The CSV expense report export has two faults. A category or description that contains a comma, a double quote or a line break spills into extra columns or rows, so the sheet opens garbled. Each export also picks a random file number from 0 to 9999 and silently overwrites any earlier report that drew the same number. Exported reports should keep each field intact and never destroy a previous export.

This date-range screen builds the CSV by joining row number, E_CategoryName, E_Description, E_Amount and E_Date with bare commas. A description such as "Bus, return" therefore becomes two columns. The daily, weekly, monthly and all-expense screens build the same rows, so one shared helper in Config is better than fixing each inline. It should leave a field unchanged unless it holds a comma, a quote or CR/LF. In that case it wraps the field in quotes and doubles any inner quotes, which is standard CSV. I want it to apply String.valueOf first so a null value keeps its current "null" output and does not throw. Only the two free-text fields need this; amount and date stay as they are.

For the file name, FileWriter truncates an existing file, so a repeated random number replaces an older report. I'll keep the random scheme and redraw while the candidate file exists, then write inside try-with-resources so the writer closes even if append fails. The old comments that describe overwriting have to change to match. The ByDate email test should add an expense whose description has a comma and expect it quoted in the CSV.